Both image-loading binding adapters in ImageViewAttrAdapter name their view parameter gifImageView, even though they take a plain ImageView and have nothing to do with GIFs. The name misleads anyone reading or extending the adapters. I want the parameter named for what it actually is. The behaviour of both adapters, and how layouts use the imgUrl and imgOverSize attributes, must stay exactly as it is.

Both loadImage overloads take an ImageView, yet the parameter is called gifImageView. The name hints at GIF-specific handling that does not exist. Each method only checks TextUtils.isEmpty(imgUrl) and then either sets a resource or hands the URL to Glide. When the URL is empty, the two-attribute version calls setImageResource(0) to clear the image. The single-attribute version shows R.mipmap.ic_img_error instead and also registers that mipmap as Glide's error drawable. I keep that difference and its comment as they are. This is a naming fix, not a behaviour change. The same cleanup pass is also trimming redundant casts and temporaries in other classes.

I rename the parameter to imageView in both overloads and update every use. That covers setImageResource, Glide.with(...getContext()) and into(...). Data binding matches adapters by the attribute names in @BindingAdapter, not by Java parameter names, so layouts need no edits. Behaviour cannot change, so there is nothing new for a test to catch. A build showing the generated binding code still compiles against these adapters is enough.